The delivery address test's save step fires the Save button's click handler directly. That passes even when the button sits off-screen below the form, where no user could reach it. Saving anna's address should only succeed the way a person would do it: bring Save into view and tap it where it actually appears.

Right now saveAnnasAddress waits for the country, fills in the address line and the postal code "10119", and waits until selectedCity is "Berlin". Then it calls performClick on the full_address_save view. performClick ignores where the view is, so the test never checks that Save can be seen or touched. On a long form the button may sit below the window, and the test still passes. Issue 87 item 1 asks for the step to behave like a real tap.

My fix is to first scroll Save into the window with requestRectangleOnScreen, passing a Rect covering the whole view and immediate set to true so there is no smooth scroll to wait for. Then I call tapWhereDrawn(save) so the touch lands at the button's on-screen position. If tapWhereDrawn doesn't already exist in these helpers, I still need to write it, probably next to clickText. I'll also update the KDoc here and the DeliveryAddressTest comment. Afterwards the test should show that the tap reaches Save and the address gets saved.